When a second push arrives, for example later the same day, tapping its notification does not open with that push's own ids. The tap should carry the player id, message id and role id of the push it belongs to, so that the game opens for, and reports on, the right message rather than an earlier one.

The existing push test covers only one push. It checks that the notification is posted with both custom layouts, that feedback is reported, and that a tap through ZenrizaPwrdPushActionActivity brings MainActivity forward and finishes. Nothing checks what a later push's tap carries. My probable cause is in how GCMIntentService builds the content PendingIntent. If the request code and flags stay the same for every push, Android hands back the cached PendingIntent, and a later notification keeps the earlier intent's extras. I still need to confirm this in the service. Changing the notification id is not the fix I want. The test reads slot 0 again after the second push, so the new notification replaces the old one. What must change is the intent behind it: either its extras are updated on reuse, or each push gets its own request code.

To pin this down, the test sends a second receive with message "Again", showType "0", playerid "p1", messageId "m2" and roleid "r1". It then reads notification 0 and asserts that its contentIntent's saved intent has messageId "m2". I also widen the test's doc comment to say that a later push's tap has its ids.